When a user deletes their account and the request to the account-deletion endpoint fails (no response, dropped connection), the screen carries on anyway. It fires off deletion of the user's profile photos while the account itself stays on the server, and the user is told nothing. The result is an account that still exists but has lost its pictures. When the server call fails, nothing should be removed and the user should see the usual network error message. These requests should also go to the https endpoints and stop leaving readers open, matching the other screens.

Right now the account-deletion AsyncTask posts the Facebook id to friendsupprimecompte.php over plain http. Any exception there is swallowed, so `is` may stay null. It then reads the body through a BufferedReader that nothing ever closes. In onPostExecute it unconditionally starts a series of deletefile tasks for the imageprincipal, image2, image3 and further paths. The deletefile task itself uses the same pattern against deletefile.php: http, then a reader that is never closed.

The core problem is in onPostExecute, which never looks at what came back. The response string probably lands in the activity field `result` when the read succeeds, and stays null when the stream is missing or the read fails. That assignment sits inside the read block, so I still need to confirm it. There is a naming snag: onPostExecute's own parameter is also called `result`, typed Void, and it shadows the field. I have to write `Moncompte.this.result` explicitly, otherwise the check tests the always-null parameter. On null I show a Toast with R.string.res2 and return before any deletefile task starts. A toast fits better than the AlertDialog used elsewhere, because a dialog can throw if the activity window is already gone by the time the task finishes. I am checking only for null, not for the body's content. A non-null but unexpected body still goes on to delete the files. Deciding what a real "deleted" reply looks like needs a look at the server script first.

For the readers, I switch both tasks to try-with-resources so the reader and underlying stream are closed on every path. If `is` is null, the InputStreamReader constructor throws inside the resource clause. That should land in the same catch that handles read errors now, which I should double-check. The two URLs change from http to https on the same host and path. The other activities doing the same kind of POST (Autour, Enligne, Ecrire, Voiramis) get the same reader handling, all but Enligne get the same scheme switch, and several also get the res2 toast on parse failure. Moncompte should behave the same way.

A test should stub the deletion request to produce no response. It should then assert that onPostExecute shows the res2 toast and never launches a deletefile task. The counterpart case, a non-null response, should still start every deletefile call with the same paths as before.